The GPS edge detector misbehaves on short or restarted tracks. After a reset it still treats the last point from the previous session as the predecessor. The first point of a track is given a northward heading it never had, which distorts the heading change of the point after it. Segments whose ends share coordinates are not always recognised as zero-length. Feeding fewer than two points through the simplification step throws instead of returning nothing. I want reset to start truly fresh, headings only where they can be measured, and short inputs handled without exceptions.

Right now `reset()` clears `history`, `historyCurrentPoints` and `lastCurveLocation` but leaves `lastMyLocation` alone. The heading loop seeds `lastLocation` from that field, so the first point after a reset is compared against a location from before it. I'll null it in `reset()`. In the same loop the first point is built with angle 0.0. That is a real heading of zero, so the second point's `diffAngle` is computed against north, a turn that never happened. I'll give the first point a null angle, since it genuinely has no heading. Then `lastLocation.angle` is null for the second point, and `diffAngle` would stay null with its current initial value. That null change probably causes trouble wherever the change is consumed, so I'll default it to 0.0. A point whose heading cannot be compared then reports no turn.

In the point-to-segment distance, the zero-length guard uses `lS.equals(lE)`. Two distinct location objects at the same place may not be equal, probably because equality covers more than position or is identity-based. The code then falls through to the projection the comment warns divides by zero. Comparing latitude and longitude directly states exactly the condition the guard exists for. I'd rather do that than rely on whatever `equals` means for that type, which still needs a look.

In `peucker`, an empty result from `decimate` makes `subList(1, size)` fail. A single survivor gives an empty sublist, and then the deliberate `resultList.get(resultList.size() - 1)` throws. I'll return the empty result whenever fewer than two points come back and drop that probing `get`. The early return skips clearing the two local lists, which only matters for garbage collection. Callers of `peucker` should be checked to make sure an empty list flows through. Tests should cover a reset followed by new points with no carry-over, a zero change on the second point, and equal-coordinate segment ends handled by the distance fallback. They should also cover zero and one input point giving an empty result without throwing.